While bonding one Bluetooth device, BluetoothBond's receiver reacts to bond-state and pairing-request broadcasts from any device. Another device pairing at the same time can cause a false success, failure or PIN handling for the wrong device. Only events for the device being bonded should count. Separately, getBondedDevices crashes on hardware without Bluetooth. It should return an empty list there.

Right now the receiver's onReceive takes the EXTRA_DEVICE from ACTION_BOND_STATE_CHANGED or ACTION_PAIRING_REQUEST. It only checks that the device and listener are non-null before acting, so any device's broadcast drives our listener. The fix is to remember which device we are bonding and ignore intents whose device doesn't match. I'll keep it in a field and set it right before startBondListening, because listening starts before createBond so that early broadcasts aren't missed. The target has to be known by then. Comparing with equals is the right test, since BluetoothDevice equality is by address, not object identity. I'd rather use a field than pass the device into startBondListening, because the receiver is an anonymous class already reading instance state. The field probably stays set after bonding ends, which is harmless since the receiver is unregistered. That is worth checking.

getBondedDevices already notes that getDefaultAdapter can return null but then dereferences it anyway. I'll return an empty ArrayList in that case, the same as the existing empty-set path. Tests should show that a bond-state broadcast for a different device leaves the listener uncalled while one for the target fires. They should also show that a null adapter yields an empty list.